The live search filters preference no longer builds: its get() and set() overrides carry modifiers that Kotlin rejects for their signatures. It should compile again and behave exactly as before, keeping stored filters readable and writable so the live search module builds.

LiveFiltersPreference overrides get() and set(searchFilters) and marks both as operator. Kotlin's indexed-access convention expects get to take at least one index and set to take an index plus a value. A no-argument get and a single-argument set do not fit that, so the compiler rejects the modifier. The fix is to drop operator from both overrides and keep them as ordinary overrides. Nothing can use bracket syntax on them anyway. I should check that the parent declaration does not itself declare them as operator, and that callers call get() and set() by name.

The bodies stay as they are. get() still reads country before region and uses world only when neither is stored. set() still writes at most one location and nulls or clears the other two. A round-trip test should confirm that set followed by get returns the same filters, including that location precedence.